The favorites grid fragment is written against single-letter method names: a(...) for view creation, c(...) for creation, m(...) to attach arguments, k() to read them, e() for the host activity, and l(...) on the grid layout manager. These names are unclear and do not match the standard Fragment and GridLayoutManager API that the rest of the app is moving to. The fragment should use the normal lifecycle and argument calls so that it builds and runs against the standard library, and so that its arguments, page selection, premium flag and column count keep behaving as they do today.

Right now newInstance packs "PagePos" and "Pref_is_premium" into a Bundle and hands it over with m(bundle). The override c(Bundle) reads the values back through k(), falling back to page 0 and non-premium when k() is null. a(...) inflates the layout, picks user shaders for page 0 and preset shaders for any other page, and builds the adapter and a 3-column GridLayoutManager from e(). Later, when the span count changes, the code calls l(spanCount) on the layout manager. Each of these names stands for a standard member, but the mapping is unclear to anyone reading the code. Against the AndroidX Fragment class the @Override annotations on a and c probably don't even compile. The sibling dialogs are getting the same treatment, with onCreateView, onViewCreated, setArguments and dismiss.

The fix is a straight rename to the real API. a becomes onCreateView, c becomes onCreate, m becomes setArguments, k becomes getArguments, e becomes getActivity, and l becomes setSpanCount. I won't restructure anything. The null check on getArguments stays, and so do the page-0 split and the fixed starting span of 3. I also thought about caching getArguments() in a local variable, but that is a behavioural no-op that would blur the intent, so I'm keeping the rename literal. The comments that point at c() as the place where the keys are read, and that say it runs before view creation, need to name onCreate() instead, or they will mislead.

The edge cases stay as they are now. With missing arguments the page falls back to 0 and premium to false. The span-count update casts recyclerView.getLayoutManager(), so it still relies on the view having been created first, as its comment says. FavoritesAdapter is constructed with getActivity(), and its constructor takes a FragmentActivity, which the androidx fragment's getActivity() returns. Other callers of this fragment, and anything else still using these short names, still need a look.

A test should create the fragment through newInstance with page 0 and premium true, drive it through onCreate and onCreateView, and check three things: the adapter gets the user shader list, the premium flag reaches the adapter, and the grid has 3 columns. A second test should use a nonzero page and check that the adapter gets the preset list. A third should check that the column-count update reaches setSpanCount on the layout manager.